The navigation helpers are loose top-level functions, but callers in both Kotlin and Java reach them through a single `Navigator` object. Some of those callers also use shorter forms: `openLogin(homePage)`, `openHome(homePage)` with no context, `navigate(skipModel)`, `navigateTo(homePage)` and `navigateWithMessage(...)`. On top of that, the login routes call postcard methods that the ARouter API does not use, and the file is tied to the concrete activity classes. I want these helpers reachable the way callers already write them, building cleanly, with every screen opened exactly as it is today.

Today the file holds top-level functions. Several of them build an Intent straight against `MainActivity`, `MarketMainActivity` or `IxrerexActivity` and call `context?.startActivity`, or, for `IxrerexActivity`, `activity.startActivity` or the launcher. The rest build the "/user/login" route through ARouter and finish it with `.navigate()` or `.navigateForResult(activity, requestCode)`. ARouter's Postcard finishes with `navigation()` and `navigation(activity, requestCode)`, so unless some extension supplies the other names, those calls cannot resolve. Other code expects a `Navigator` to call through. The retrofit `ResultBuilder`, for example, imports `app.navigation.Navigator`, and Java callers will want static calls. Bare top-level functions satisfy neither.

I'll wrap everything in an `object Navigator` and mark each member `@JvmStatic`. Kotlin and Java then both write `Navigator.openLogin()`. I considered `@file:JvmName("Navigator")`. It would help Java, but Kotlin code importing `Navigator` as a type would still fail, so the object is the better fit. While I'm in here, I'll switch the route calls to `navigation()` and `navigation(activity, requestCode)`.

To drop the compile-time tie to the activity classes, I'll name them by fully qualified class-name strings. A small helper will build an empty Intent and call `setClassName(context, name)` only when the context is non-null. That keeps the existing null-context behaviour: nothing is launched, because `startActivity` is still guarded by `?.`. The cost is that a wrong or renamed class name becomes a runtime failure rather than a compile error. I need to double-check the three strings. `startIxrerexVerification` still swallows any exception and only prints it, so a bad name there would go unnoticed. The other openers are not wrapped, so the failure would surface in them.

Every extra, flag and default must stay put. `openHome` clears flags with `setFlags(0)`. The other MainActivity openers and the market opener set `FLAG_ACTIVITY_NEW_TASK`. A null `AssetsTab`, `ManagerTab`, `MarketOrderTab` or `MarketStatusTab` falls back to position 0. `openCategory` still puts a possibly null `categoryPosition`. In it I'll rename the parameter to `type`, which only matters to callers using named arguments, and I should check for those. `logoutAndOpenLogin` must still log out before routing.

The short forms callers use become thin delegates. `openLogin(homePage)` and `navigateTo(homePage)` go to `openLoginWithHomePage`. `navigate(skipModel)` goes to `openLoginWithSkipModel`. `navigateWithMessage` goes to `openMainWithMessage`. `openHome(homePage)` goes to `openHomeNewTask` with `BaseApplication.instance`. The new-task flag is what lets an application context start MainActivity. I still need to confirm that `BaseApplication.instance` exists and has a type usable as a `Context?`. Since `openHome` and `openLogin` are now overloaded, I'll also check that no Java caller ends up ambiguous. All existing call sites of the top-level functions must move to `Navigator.`. I haven't audited them yet.

A test should pin a few things. The component class names must match the three strings. Each opener must carry the same `pageId`, tab and message extras with the same flags, with a null tab giving 0. A null context must start nothing. The login helpers must build "/user/login" with the `homePage`, `skipModel` or `loggedAction` extras. `logoutAndOpenLogin` must call `AccountManager.logout()` before navigating. Finally, `startIxrerexVerification` must use the launcher when one is given and `startActivity` otherwise.